The sign-up and log-in screen does not wait for the player to acknowledge its message boxes. The screen can close while "Congratulations you are …" or "Welcome Back …" is still on screen. When confirming a newly added player fails, the retry does not wait for the player to press OK on "Error Confirming New Player Added\nPlease Click OK to try again". A message box should hold the step that raised it until OK is pressed. The screen should close only after that, and a failed confirm should be retried once per OK. This matters because the player should see each message.

Today the test helper `awaitMessage` runs entirely on the test thread. It idles the main looper, looks at `ShadowAlertDialog.getLatestAlertDialog()`, and when the message text matches it clicks the positive button, then idles again. It retries every 10 ms until a 10-second deadline. That only works if showing a box returns straight away and the code that follows keeps running. This is probably why the screen can finish, or a confirm can be retried, while the box is still up.

I am making message boxes wait until they are closed. That breaks the helper. The code that shows the box now sits in a wait on the main thread, so the test thread's call to idle the looper would not come back until someone presses OK. Nobody would, because the only code that presses OK is the test thread itself. The answers have to run on the main thread, inside that wait. So I post a Runnable to a `Handler` on the main looper. Each time it runs it checks the latest dialog, and if the dialog is not the expected one it re-posts itself after 10 ms. Meanwhile the test thread only calls `idleFor` in small steps and sleeps, until a flag says the sequence has ended. I looked at keeping a click from the test thread, but the looper does not release control back to that thread while the wait is in progress.

The new helper, `awaitMessages`, takes pairs: the expected text, then an optional Runnable to run while that box is showing. It runs that Runnable before clicking OK. This lets one call cover a chain of boxes where each is shown from inside the previous one's flow. It also lets me check things at the moment the box is up. `stillOpen` asserts that the activity is not finishing while "Congratulations…" or "Welcome Back…" is shown, and the existing checks still assert `isFinishing()` afterwards. `awaitMessage` stays as a wrapper for a single box with no check.

Timing out needs care. If the deadline passes while an unexpected box is showing, the main thread would stay stuck in its wait. So on giving up I dismiss the latest dialog if it did not match. That lets the wait unwind and the test fail cleanly with "no message:" plus the listed steps. There are two flags: one records that the sequence ended, the other that it ended because every step was matched.

The new test for the retry picks a free port by opening and closing a `ServerSocket` and points `rdc.link` at it with nothing listening. It then calls `_confirmplayerexist` for an existing player. The confirm error should appear. While that box is open, the test starts `RDCServer` on that port, so the server is already back before OK. After OK, exactly one error box must have been shown, counted over `ShadowDialog.getShownDialogs()`. Then "Congratulations you are alice01" appears with the activity still open, and afterwards the activity finishes. The server is stopped in a finally block.

Other tests that click into a screen that raises a box now block on that box. So the app-level test for invalid input has to register its OK answer for the "Error" dialog before each click on accept, and it still reads the dialog afterwards. I still need to check the other callers that show boxes in the same way.